Registering an enum config option breaks in two cases. If the default constant has its own body, building the option list fails. If the enum overrides toString, the default check rejects a valid default. Any enum default should work and should be written and described by its constant name. That matters because callers read the value back by name.

At present entryIn takes the enum class from def.getClass(). For a constant that has its own body, that returns the anonymous subclass, so getEnumConstants gives null and streaming it fails. The fix is getDeclaringClass(), which always returns the enum type itself and also makes the unchecked cast unnecessary. The second problem is in combine. It checks options.contains(def.toString()), but the options are built from Enum::name. An enum whose toString differs from name, for example a lowercase one, is therefore wrongly rejected as not being in the options. I could special-case enums inside combine, but the simpler route is to pass def.name() from entryIn. combine keeps its generic Object contract, and the comment moves to say that enum entries pass their name. The stored default was already def.name() through defineInList.

A test should use a private enum whose first constant has a body and which overrides toString to lowercase. It should check that the comment reads "Default: DARK" with options "DARK, LIGHT", and that the stored value is the name "DARK".